The fields that wire the speech command path together have misleading names. On the command handler, `engine` holds the toast/dialog presenter and `connection` holds the keyboard state controller. On the executor, `composingBuffer` holds the candidate controller. This makes the wiring in the input controller hard to read and review. Rename the fields to match what they hold, with no change in behaviour.

Right now the input controller assigns `toastPresenter` to `componentRouter.engine` and `candidateController` to `executor.composingBuffer`. It assigns `keyboardState` to both `componentRouter.connection` and `executor.connection`. The field types are DialogGate, CandidateController and StateController, so the names disagree with the types. "engine" on the handler means a dialog gate, while the executor's candidate controller is the thing that actually behaves like an engine. I'll rename the handler fields to `dialogGate` and `stateController`, and the executor fields to `engine` and `stateController`.

In the handler, the local `dialogGate` alias can go away; I'll read `this.dialogGate` directly where the prompt calls `interceptDialog`. In `refreshInputStrategy`, the local copies of host and connection can be dropped the same way. Every reader of the old names has to move with the rename: the command cases in the handler, `showDigitPanel`, the strategy constructors, and the `keySender.inputStateManager` assignment. I still need to search the project for any other users of these public fields.

The wiring order has to stay exactly as it is. `refreshInputStrategy` runs twice, and the first call does nothing because `stateController` is still null. The second call runs after both assignments. A test should check that after wiring the executor has a non-null strategy. It should also check that `inputStateManager` is the same object as `keyboardState`, and that `interceptDialog` goes to the toast presenter.